The race code in the track scene is hard to follow because many fields and methods are named for something other than what they hold or do. The player's current speed, its speed cap, its sideways position on the track, its position and heading vectors, its screen position, the segments it spans, the gear tables, and several entity helpers all have names unrelated to their roles. The comments describe the right meaning, but the code contradicts them. I want these renamed to match their real purpose across the scene and the entity classes, with gameplay left exactly as it is.

Right now the scene reads as nonsense unless the comments are trusted over the code. At race start, the comment says the car is held to 10% of the second-highest gear speed. The code does this by writing to player.spawnCount from Boss.stageLimits[Boss.stageCount - 2], and then zeroing player.angle. In the slowdown branch, angle is reduced by 2 * Boss.maxLimits[0] until it meets spawnCount. So angle is the current speed, spawnCount is the target speed, stageLimits holds per-gear speeds, stageCount is the gear count, and maxLimits holds acceleration steps. The other fields follow the same pattern. altitude is a sideways offset passed to trackPoint and eased back toward zero by 10 per tick. primary is the world position that gets projected. tmp is the facing vector handed to followCamera. offset is the heading the car steers toward. tertiary holds screen x and z. delay and phase are the furthest and nearest segments, which checkFinish tests against finishSlice.

The same mismatch shows up in methods and on entities. setAnimation actually takes a distance past the horizon, and the Creature doc ties it to a depth band. processInput on a SegmentTracker checks whether the player is hit. addParticle places a transient effect in a round-robin slot. getSpeedLevel turns experience points into a level through the threshold table. updateStage advances the gear. floorY is the frame when an entity was last seen, compared against frameParity with a 1200 gap. ticks is the update-type switch key, where -1 means neither updated nor kept. Creature's frameTable, frameCycle and defaultFrames are colour tables, not animation frames. Boss's bonus and drag are really a depth band and a stun timer.

I want to rename rather than add more comments, because the comments already carry the correct meaning and the names keep contradicting them. Another option is local aliases inside the scene. That would leave Boss, Creature and BossActor using the old names, so every reader would still have to translate between two vocabularies. The fields are public and shared, so the renames have to land in the declaring classes and every user at the same time. That includes Entity, BossActor, Boss, Creature, SegmentTracker, and whatever else reads these members. I still need to search the rest of the project for each old name before calling this done.

This must be a pure rename with no change in behaviour. The percent arguments, the -2 and -1 gear indices, the ±10 easing of the sideways position, the 1200-frame visibility gap, and the +2, +5 and +7 slice offsets all stay as they are. Where a comment names a field, I update the comment to the new name, for example the Boss note about the starting gear speed and its stun-timer notes. One detail needs care: the easing comment calls the sideways value "tilt". I'll keep the wording accurate to the arithmetic and not imply a rotation.

I also need to watch for collisions. BossActor already has a gear field, so renaming updateStage to a gear-related name must not clash with it. Renaming the heading vectors must not shadow any existing local. The static scene method for level-from-points is called from the upgrade check and the race setup, so both call sites move together. The particle method is public, so any outside caller moves too.

For verification, the project has to compile cleanly with no stale references to the old names. Beyond that, a test should show behaviour is identical. It should check that the player starts at zero speed and is capped at 10% of the second-highest gear speed until startDelay expires, then at 100% of it. Finish detection should still fire when finishSlice falls within the segments the player spans. The level-from-points mapping should still give 1, 2 and 3 for 50, 250 and 400 with thresholds of 100 and 300.